Clearing a file cache whose folder contains a symbolic link to a directory elsewhere also empties that outside directory, so files that never belonged to the cache are lost. Clearing should remove the link itself and leave whatever it points to untouched.

Clearing the cache ends in `CVS_File.delete`. That method deletes something directly only when `file.isFile()` is true and treats everything else as a directory to walk. `isFile()` follows links, so a link to a directory counts as a directory. The walk then goes into the target and deletes its contents before it ever removes the link. The fix I want is in `delete`. Anything that `Files.isSymbolicLink` reports is removed with a single `file.delete()`, which drops the link and not its target. I put the check there rather than in the cache's `clear`, because every other caller of `delete` probably has the same exposure. A link to a plain file already passed `isFile()`, so nothing changes for it. A dangling link now also goes down the direct path instead of being treated as a directory.

The test pins down that when a cache root holds a link to an outside folder with a file in it, `clear` leaves the root gone (checked without following links) and the outside file still there. The test creates a real symbolic link, and on some systems that probably needs extra rights, which is worth keeping in mind.